In the incoming panel, toggling the "show all" checkbox rebuilds the table with an empty start/source value, so the user loses whatever source filter was active. Toggling the checkbox should keep both the current search terms and the current source, and change only the show-all setting.

Right now getSql(terms, start) records the terms in the term field so that cbxShowAllActionPerformed can rebuild the query. The start argument is never stored, though. The checkbox handler calls getSql(term, ""), which throws away whatever start value was in effect. So flipping the checkbox gives a differently scoped result set instead of the same query with only showAll changed.

The fix follows the pattern term already uses. I'll add a source field alongside term, set it inside getSql from start, and pass it back in the checkbox handler. I'm putting the assignment in getSql rather than at each caller so that every path that builds the query keeps the field current. The initial value is an empty string, so toggling before any query has run still passes "" as before. A test should run a query with a non-empty start, toggle cbxShowAll, and check that the regenerated SQL still reflects that start while the showAll part changes.